The DuerOS pages still take their header colours from the old role-named theme class (back button normal/pressed, title text). The app is moving to one shared `config.ThemeColors` palette, which the rest of the app already uses. Until these pages use it, they stay tied to the old class and their headers can drift from the rest of the app. The headers should keep working as before, coloured from the shared palette.

The base DuerOS fragment styles the header itself. It wraps the back icon, tints it with a ColorStateList built from `backButtonNormalColor` and `backButtonPressedColor`, and applies that list to the button text too. It colours `vtitle` with `titleTextColor`. I'll switch the import to `config.ThemeColors` and map each role onto the palette. Normal becomes `colorTitle`, pressed becomes `colorSecondary`, and the title becomes `colorTitle`. The new page initializer already uses `colorTitle` and `colorSecondary` as its normal/pressed pair for `vmore`, so the back button matches that header button.

I could hand the whole header to the new initializer instead. But it picks different back-button colours (`colorIndicator` and `colorTrack`) and also sets the page and header backgrounds. It can reformat the title text as well. That would change these pages more than a colour rename should, so the styling stays local. The existing null checks on `csl` and the drawable stay as they are.

Several other DuerOS pages still need moving off `GlobalColors` and the old theme class, and their button roles need mapping too. Their `@Override` annotations on `findViews` and `applyStyle` also come off. A test should check that the back button's colour state list is `colorTitle` normally and `colorSecondary` when pressed, and that the title text uses `colorTitle`.